The noting tracker's UI state mapper is out of step with the UI state models the screen now consumes. Parameter names and shapes differ throughout: header, suggestions, time and meal-interval pickers, photo recognition, the cancel-fasting sheet, barcode cards, the edit sheet, the explainer and the top-level screen state. The mapper needs to build exactly what the screen expects. Meal-interval choices should arrive as display names, and frequent meal labels as meal names. The grey, smaller selectors should follow the frequent-meals V2 setting. Strings looked up by resource name should fall back to the name itself when no such resource exists.

Today the mapper fills each UI state through named arguments that the models apparently no longer use. Examples are title, backgroundColor and icon on FastingVisualizationHeaderUiState, shouldShowRecentMealsRowBtn on the suggestions row, loadingWording and infoTitle on PhotoRecognitionUiState, and topBarState, ctaText and suggestions on the screen state. It also passes whole MealIntervalName lists into the pickers and whole recent meals as frequent meal labels. The barcode helpers describeUnit, buildMeasurementLabels, buildNutrientAmounts and formatCalories are called as free functions that take the draft as an argument. The cause is a reshaped set of models that the Compose screen reads, so the mapper has to be rewritten against them rather than patched argument by argument.

Most of the work is renaming to the new names: text, headerColor and iconState on the header; extraButtonText and showRecentMeals on the suggestions row; suggestions, hideButtonTitle and filter on the recent-meals state. The time picker takes timeText, time, currentTime, timeFormat, monthLabels and isExpanded. I pass timeOptions into monthLabels because that is the slot the model offers, although why it carries that name is unclear to me. The photo recognition, cancel-fasting, barcode card, edit sheet, explainer and screen-level fields get renamed the same way. Where the new models want plain strings, I convert at the mapper boundary. Meal-interval options become their localisedName values, the recent-meals filter likewise, and the first three recent meals become their mealName.

Two things change in behaviour, not just in naming. First, useGreySelectors no longer comes from snackingState. It now comes from isFrequentMealsV2Enabled, because the V2 layout is the one that shows grey, smaller selectors, and it moves from the meal-interval picker onto TopBarUiState.Snacking. The picker itself now gets isExpanded from state.snackingState.isPickerExpanded, which I need to confirm exists on SnackingState. Second, the imported localizedString helper goes away in favour of a private one. It looks up the id through resourcesProvider.getStringResIdByName in the "life.simple" package and returns the name itself when the id is 0, so a missing key shows its name rather than failing.

The barcode helpers are now extension functions on the draft with a numberFormat parameter, and describeUnit also takes wholeNumberFormat. BarcodeUnitLabels shrinks to gram and kilocalories, built from "unit_g" and "unit_kcal". I should check that the extensions no longer need the millilitre, ounce, cup, tablespoon, piece and serving labels; otherwise those units would lose their suffixes. The nullable placeholder becomes an empty string because placeholderText is non-null. The explainer bullets are collected into an ArrayList with mapIndexedNotNullTo, still skipping steps without a matching icon.

Edge cases to watch: converting options to names drops the ids, so the selected filter is still identified through selectedId from filterMealIntervalName, and any lookups by name elsewhere need a check. When no interval matches, the fallback chain still ends in the "breakfast" lookup, which now goes through the new fallback. Cards pending deletion keep their deletion labels as before. Other call sites, such as the DI component that now takes NotingTrackerParams and the new Compose screen, change alongside and need to agree with these names.

Tests should pin down the following. Grey selectors are on exactly when the V2 flag is on. An unknown resource name maps to itself. Frequent meal labels are at most three meal names in state order, and empty when V2 is off. A null placeholder yields "". Explainer steps without an icon are dropped. The recent-meals filter carries names, the selected id and the expanded flag. Pending-deletion ids still produce deletion labels on their cards.